The EPG listener interfaces sit in the UI package even though they belong to the EPG layer. The player's EPG views also have no way to read the programme the provider treats as current. I want the listeners grouped with the EPG code and the current programme readable from within the module, so EPG views can show what is on now.

Right now EpgProvider imports EpgApiListener and InternalEpgListener from the ui package, which ties EPG plumbing to the UI layer. It keeps currentProgram private next to the private programs list and tvisId. The listeners belong beside the rest of the EPG code, so I'm moving them into the epg package and pointing the imports there. Every other file that imports them from ui will also need updating; that still needs a search. A typealias would keep the old ui path compiling, but I'd rather have one clear home than two names for the same interface.

For currentProgram I'm using internal visibility, not public. Module code such as the EPG views can then read it, while the public surface stays as it is. The catch is that internal var also lets other module code assign it, not just read it. A test should check that code in the same package resolves the listeners from the new location, and that currentProgram can be read within the module.